The damage comment in SkillElectricSandsCombo breaks its lines in odd places. It stops after "e.g." and puts the worked example on the next line. It should read as normal flowing prose, like the matching comments in the sibling combo classes, so readers can follow the multiplication easily.

The comment above the attribute reads in SkillElectricSandsCombo explains three things. attackDamage, lightningSpellPower and spellPower are read through m_21133_ when the event fires. They are multiplied together. A zero in any one of them zeroes the damage. The wording is fine, but the wrap is not. The line ends early after "e.g.", and the example 0.3 × 8 × 1.25 × 1.0 = 3.0 starts a fresh line, which makes the sentence look broken. I only want to reflow the text. I'll keep the example and the wording exactly as they are, and wrap near the width the nearby comment lines use. The same kind of uneven wrap sits in the SkillSharpshooterCombo beam-damage comment and the SkillNightfallCombo attribute comment, so I'm reflowing those at the same time for consistency.

Nothing about behaviour changes. The float reads and the damage calculation stay untouched. There is nothing here for a test to pin down beyond the code still compiling the same way. I'll just check that the comment's claims still match the multiplication below it.